The camera preview activity and its camera state manager have had several fields renamed or reorganised, and the recording start-up in the camera controller still refers to the old members. These include the filter, beauty and overlay flags, the gallery button and the orientation value. As a result it no longer builds against the activity. Recording should behave exactly as before. When any effect is active, frames are recorded from the GL output. Otherwise MediaRecorder records straight from the camera. The same controls are hidden when recording starts, and the encoded video gets the same rotation hint.

When recording starts, the controller checks a long list of activity flags to choose a path. These are filterOn, filterActive, hasStickers(), beautyOn, isVignetteOn(), overlayOn, the two tilt-shift checks, the render's isFilterLevelSet() and isFoodOn(). If any is set, it builds a RecordingSession on gLRender.videoPath and takes the rotation hint from cameraStateManager.orientation. If none is set, it drives the Camera and MediaRecorder and reads the same orientation value. In both branches it hides topBar, modeBar, galleryButton and switchCameraButton with setVisibility(4). The activity no longer exposes filterOn, beautyOn, overlayOn or galleryButton under those names, and the state manager no longer has orientation. Every one of these references is now stale.

I want to repoint each reference at its counterpart and leave the logic alone. The mapping is filterOn to filterApplied, beautyOn to beautyActive, overlayOn to noiseReductionOn, galleryButton to thumbnailView and orientation to rotationOffset. I am not collapsing the condition into one "any effect active" helper on the activity, even though the long disjunction invites it. That would mix a refactor into a rename and risk changing which path a given effect state takes. The overlayOn to noiseReductionOn step is the one I am least sure is a pure rename. I still need to confirm that noiseReductionOn is the flag whose effect has to be recorded through the encoders. If it is not, a clip with that effect on would silently go through MediaRecorder without it. Likewise, rotationOffset is probably the same device-orientation value under a new name, but I should check its range and meaning before trusting it as a container rotation hint.

Other code has to follow in the same way. GLRender queues photo rendering on activity.surfaceView and reads cameraStateManager.orientation for its landscape sticker rotation. Those become glRootView and rotationOffset. I should search the project for any remaining uses of the old names.

A test should pin down the path choice. Each effect flag on its own should send recording through RecordingSession, and no flags should send it through MediaRecorder. The rotation hint passed in each branch should equal rotationOffset. topBar, modeBar, thumbnailView and switchCameraButton should all end up invisible in both branches.